The switch adapter that restarts the PDP services screen, the promo detail screen and the product image box calls helper functions with an extra argument. The composables never provide those helpers, so the restart path does not work. Recomposition should invoke each real composable directly with the captured changed flags, marked for forced recomposition, and the lambda should return Unit as a Function2.

Today each branch of invoke casts the captured viewModel and the incoming composer, then returns whatever recomposePdpServicesScreen, recomposePromoDetailScreen or restartProductImageBox give back. Each call passes both the captured index and the incoming int. Those restart helpers are not something the screen files provide, so this dispatch cannot reach the composables. The real functions take only the model or content, the Composer and a single changed-flags int. I will call PdpServicesScreen, PromoDetailScreen and ProductImageBox directly and pass index | 1 as the flags. The captured index holds the changed flags, and setting bit 0 forces the restarted group to recompose instead of skipping. The incoming int is then unused, and I leave its read in place. Because those calls return nothing, each branch explicitly returns Unit.INSTANCE to satisfy Function2, so I import kotlin.Unit.

The default branch still treats any kind other than 0 and 1 as the ProductImageBox case and casts viewModel to Function2. An unexpected kind therefore still falls through there. Calling from this class requires the targets to be reachable, so ProductImageBox and OrderStatusSection lose private, and so does PdpServicesScreenContent. The card adapter also needs the same rework, with its argument order corrected. A test should invoke the adapter for kinds 0, 1 and another value, and check three things: the matching composable runs with the right model, the flags arrive with bit 0 set, and the result is Unit.